WeatherItem reuses fields named for a news-style item to carry region data. The title holds the region id, imageUrl holds the display name, and content and date hold the parent id and level. This misleads anyone reading the weather code, and the fragment's comment has to explain it. The model should name its data plainly.

WeatherFragment reads the WeatherItem from its arguments and sends getTitle() as the region id on the WeatherRequest. A comment is needed to say that the title is really the region id. The pager adapter uses getImageUrl() as the page title, and HomeFragment and MyFragment fill these fields from GroupTour.RegionInfo by position, not by meaning. The bug risk lives in that mapping: any reader expects title to be a heading, not an id. I am renaming the WeatherItem fields and accessors to regionId, regionName, parentRegionId and regionLevel. Wrapping the old fields behind aliases would keep the confusion.

Since WeatherItem is Serializable and is passed through Intents and Bundles, every caller has to move in the same change. That covers the two builders, the adapter's getPageTitle, and this fragment's setRegionId call, and the stale comment sentence goes. A test should check that the region id set on a WeatherItem is the one sent with WeatherRequest, and that page titles show the region name.